The week home-screen widget doesn't build or show its week. Its state manager reaches the home_widget plugin's stored data through an unclear member instead of the plugin's public accessor. It also builds the widget state and config with argument names those types don't have. A placed widget should show the current week instead of staying on its loading text. Tapping "previous week" should store the new selection and redraw.

Right now `getCurrentSelectedDate` and `updateSelectedDate` get their preferences through `HomeWidgetPlugin.g.b(context)`. It's unclear what that member is. The plugin's usable entry point for the shared widget store is `getData(context)`, so both should read and write "selected_week_year"/"selected_week_month"/"selected_week_day" through it. When nothing is stored, each field still falls back to today's date.

The state is built with `currentDate = currentDate`, but the widget reads `state.todayDate`, so the parameter is `todayDate`. The config is built with `appWidgetId`, `isBringToFront` and `refreshOnScroll`. The config type probably only takes `widgetId` and `weekStartsOnSunday`, which I still need to confirm. I'm aligning the callers to the existing types rather than reshaping the data classes, because the widget code already consumes `todayDate`.

The same mismatch runs through `WeekGlanceWidget`, and it has to change with this. `WeekToolbar` takes `selectedDate` and the day grid takes `todayDate`. The summary counts come from `getTotalTodosCount()`/`getCompletedTodosCount()`, the fallback date uses `isToday`, and the unused `defaultWeight` import goes.

A Robolectric test should place the week receiver and check three things. First, once the state is collected the loading text "加载周视图..." is gone and the empty-week text shows. Second, clicking "‹" stores a `selected_week_day` equal to the day one week back and changes the rendering. Third, clicking "+" starts MainActivity.